The amount fields on the add forms accept any number of decimal places, and a value typed starting with a decimal point shows up as ".5" rather than "0.5". Quantities should keep at most two decimal places and get a leading zero, so entered amounts stay clean and consistent.

The add forms let a numeric amount be typed freely. Nothing limits the digits after the decimal point, and a leading "." is left as is. The forms' callers want one shared behaviour instead of a separate watcher in every form. I'm writing it as a TextView extension that attaches a TextWatcher once, when the form opens. It does all the work in afterTextChanged on the Editable. If the text starts with ".", it inserts "0" at the front. It then finds the first dot and deletes everything past two digits after it.

Editing the Editable inside afterTextChanged calls the watcher again. That should settle, because a second pass finds nothing left to fix. Pasted text with many decimals gets cut in one step. The watcher doesn't stop a second dot from being typed, which probably depends on the field's inputType. I still need to check that each amount field's call site calls this only once, so watchers don't stack. Tests should check that ".5" becomes "0.5", that "1.234" becomes "1.23", and that "12" and "1.2" are left unchanged.